In the hot-topic search results, recycled list rows show stale content. A row whose post has no cream value can keep the "精华" or "置顶" badge from an earlier post, and a row with an empty title keeps the old title. Each row should show only its own post's badge and title.

In SearchIssueActivity's item binding, tv_cream is only touched when cream is non-empty. If cream is empty, the existing comment says the badge visibility is left untouched. Likewise, tv_name is set only when the title is non-empty. Because row views are reused, an item with an empty cream or title inherits whatever the previous item bound there. The fix is to reset the state on every bind. I hide tv_cream with View.GONE before the cream/pushTop checks, so the existing branches only ever turn it on. I give the title check an else branch that clears tv_name. I could instead add a GONE in every missing branch, but one reset up front is simpler and covers all paths. I also update the comment so it says the badge stays hidden otherwise.

The same pattern appears in SearchPostsActivity, HerPostFragmentAdapter, PostFragmentAdapter and NewestFragmentAdapter, so they get the same reset. I keep cream "1" taking priority over pushTop. A test should bind a creamed, titled post and then a post with empty cream and title into the same row. It should then assert that the badge is gone and the title text is empty.